The add-signature screen can't reach its three ink-colour indicators (black, red, blue) under their layout ids. They only sit in binding slots named after other controls, which makes the screen code confusing and easy to wire to the wrong view. The screen also needs a handle on the pen it starts with, which is red.

Right now the AddSignatureBindingBase constructor keeps signaturePad, toolbar and titleText under readable names. The ink indicators arrive only as constructor parameters (shapeableImageView5, 6 and 7), and the subclass passes them in the undoImage, clearImage and redoImage slots. Screen code that wants "the blue ink dot" has to know that positional mapping. I'd rather not rename the slots or reorder the parameters, because the subclass calls the constructor positionally and that would ripple outward. Instead I'll add public final fields named after the layout ids and assign them in the constructor. Black is shapeableImageView5, blue is 6, red is 7. I'll also add signatureItem, pointing at the red view as the starting pen.

signatureItem is final and aliases the same object as the red field, so it only records the initial pen. If the screen lets the user switch colours, the current selection has to be tracked elsewhere, probably in the screen. I'll document the slot mapping in a comment. The screen code that reads these views still needs updating, and the mapping is worth checking against the layout. A test should check that each field is the same instance as the view with that id, and that signatureItem is identical to the red indicator.